Tapping preview in the message composer for an automated message does nothing today, because the handler branch for that action is disabled. Creators should see how the message will look, with its text, price or lock state, attached media and tags or release forms, before they commit it. The preview should open over the composer with the same slide-in used for other pushed screens, and it should be removable by tag like them. The handler should compile against the current response and media models so the feature works end to end.

In MessageComposerCallback, the whole branch for id 15 sits inside a block comment. The comment says it depends on MessageAutomationsPreviewFragment and notes that the fragment's view holder is left out. So when the composer dispatches id 15, no branch in this callback handles it, and the preview never appears. The body inside the comment is also out of date. It builds NewSelectedBundleMedia with isLocked, uploadValue, uploadType, coverUrl and existingMediaInfo. It calls toNewBundleMediaBody as an extension on the media. It fills MessageAutomationsMessageResponse with sendAt, messageBody, locked, hasReleasedContent, enabled, priceTemp and bundleMedias. It opens the screen through FragmentNavigation.showFragment. Removing the comment markers alone would not compile.

I want to enable the branch and map it onto the models as they now stand, without changing what it builds. On the media side the names are isMediaLocked, fileValue, fileType, customCoverUrl and existingMedia. The body conversion is a plain function taking the index and the media. On the message side the names are createdAt, message, isLcm, isLocked, own, price, mediaList and addons. MessageAddonsResponse has no defaults for its other fields, so I pass null for addonsType, expireAt, discountPercent, recurrent, renew, discount, expired, subscribed, addonsData, addonsStory and addonsCrawl. Only tagsReleaseForms gets real data. I could give those fields defaults in the response class instead, but that class is probably shared with parsing elsewhere. Explicit nulls keep this change local. The comment about the price flags should be rewritten to name isLcm and isLocked, which both follow priceEnabled, and createdAt, which holds the current time. For navigation, addFragmentSlideRight is the call the discount summary test now uses to push a screen and later find it by tag. Using it here keeps the preview consistent with other pushed screens.

The existing rules have to stay exactly as they are. Unlocked media always sends allowDownload false, and locked media keeps its flag. Audio and video prefer the local uri over the uploaded asset. Image and gif use the uploaded asset, or else the cover url. Other media types leave assetUrl untouched. Only tags of type "creator" become creator tags; every other type becomes a release form. The expiration logic stays as it is: with expireInDays 3 it is now plus three days, and the bundle key stays "expirationDate.key".

This only works together with the fragment side. MessageAutomationsPreviewFragment needs its view binding, with btnCreateNow and rvMessages. It should read state.expirationDate, and its layout manager and Hilt factory setup need fixing. The dispatcher documentation probably needs a look too, so the list of ids that something creates stays true.

A test should open the composer, fill in selected media, tags and price, and fire id 15. It should then assert that a fragment tagged "MessageAutomationsPreviewFragment" is in the support fragment manager. Checking the argument bundle is worthwhile as well. It should confirm that isLcm and isLocked both match priceEnabled, and that an unlocked media item carries allowDownload false. It should also confirm that a non-"creator" tag lands as a release form.